The car list screen crashes when the user types in the search box or closes it before the list's adapter has been created, for example before the product data has finished loading. Searching or dismissing search at any point should simply show the matching or full list and never crash the fragment. This matters because early taps on search are common.

In the search listener's text-change branches and in onClose, the code clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() on whatever adapter the field holds. Only afterward does it build a new GarmentListAdapter from the parallel click lists and set it on shimmerRecyclerView. If the field is still null because no adapter exists yet, the notify call throws a NullPointerException before the code reaches the line that would create one. The notify only tells the old adapter that its backing list is now empty, and that adapter is replaced a few lines later anyway. So skipping the notify when the field is null is harmless.

I could instead build the adapter eagerly in onCreateView, but I'm not sure every list it needs is ready there, so I'd rather guard each of the three call sites. Everything after each guard stays the same. A test should open the fragment with recyclerViewadapter still null, then type a query and close the search. It should check that nothing crashes and that a new adapter is set on shimmerRecyclerView.